Several fragments and activities still cast the result of the components holder's getComponent() to AppComponent before calling getRouter() or the feature APIs. The casts look redundant and clutter the code. I want those call sites, NewPollsFragment among them, to use the component directly, with behaviour unchanged.

In NewPollsFragment.onCreate the router is fetched by casting app.getComponentsHolder().getComponent() to AppComponent and then calling getRouter(). The same pattern appears in the other polls fragments and in SearchCriteriaActivity.createPresenter. That activity even carries a doc comment warning that the component must be an AppComponent or the casts throw ClassCastException. The cast, and the import it needs, exist only for this. If getComponent() already returns a type that exposes getRouter() and the feature APIs, the cast is dead weight. I still need to confirm that in the holder's declaration, probably by checking its return type.

I'll drop the cast and the AppComponent import in each file, and remove the now-stale doc comment in SearchCriteriaActivity. I'm not adding a helper, because a direct call is already short. I'll tidy other redundant casts I come across, such as the GenericDraweeHierarchy casts and the (int) cast on the layout id, in the same spirit. Nothing changes at runtime. The real check is that everything compiles, and a smoke test should show that the router still navigates from the polls screens.